After a user accepts the agreement dialog on the loading screen, the app builds its pages on a background thread, and it does the same on later launches when the agreement was accepted earlier. Fragment and view setup off the main thread is unreliable and can crash. Accepting also does not seem to be remembered, so the dialog can come back. The pages should always be built on the UI thread, and acceptance should persist so the user sees the agreement only once.

Right now confirmCallBack on showProctolDialog starts a new Thread that calls mInitFragment and initPhotoError. The second SpiUtil.getFirstOpen call, made inside its own background thread, also calls both directly when the result is non-zero. Both paths touch fragments and views, so both need to be on the main thread. Nothing in the confirm path records acceptance either. Because a result of 0 means "not yet accepted," the dialog probably reappears on the next launch unless something else stores the flag, which still needs a look.

In confirmCallBack I'm already on the UI thread, since it is a dialog callback. So I'll drop the thread and call saveFirstOpen, then mInitFragment and initPhotoError, directly. For the second getFirstOpen call I'll keep the background thread, which is probably there so the preference read doesn't block onCreate. I'll wrap only the UI work in runOnUiThread. The alternative is to remove that thread too, but that puts the lookup on the main thread and assumes getFirstOpen's callback thread, which I'd rather not rely on. I'll update the comments to match.

The comment says exactly one path runs mInitFragment. That still holds only if saveFirstOpen runs after the second getFirstOpen has read 0. If it could run first, the second call might see a non-zero result and build the pages a second time. I need to check what saveFirstOpen writes and when getFirstOpen reads. A test should check that accepting builds the pages once, on the main thread, and that the next launch skips the dialog and builds once.